The points list layout code pulls its layout-node constants (the node factory, the setters for measure policy, local map, key hash and modifier, and the node check) from ColorUtils, a color helper that has nothing to do with composition or layout. This makes the code misleading and ties unrelated concerns together. These constants should be reached from the composition-local keys holder, where the rest of this node setup already lives.

Right now PointsListContent builds its layout node by taking the node factory from ColorUtils.nodeFactory. It then calls CompositionLocalKeys.set with ColorUtils.setMeasurePolicy, setLocalMap and setKeyHash, and CompositionLocalKeys.update with ColorUtils.nodeCheck. Finally it passes ColorUtils.setModifier into ChildDispatcher.beginList. So the helper methods come from CompositionLocalKeys, but the values they operate on come from a color utility class. That split is the problem: anyone reading this code has to know that ColorUtils secretly holds layout-node plumbing. I want every reference here to point at CompositionLocalKeys, so the setter and the things it sets sit together.

I am not changing behaviour. The call order is the same: startReusableNode, create or useNode, then set measure policy, local map and key hash, update the node check, and start the list with the same -143390156 group key. Only the owning class of each constant changes. For that, the fields have to exist on CompositionLocalKeys, and any other file that reads them from ColorUtils needs to switch too, probably by moving the fields rather than duplicating them, so there is one source. I still need to search the project for remaining ColorUtils uses of these names. A test should confirm the points list still composes and renders its items the same way after the move.